On the role card, the area switch appears on other players' pages and is hidden on the player's own page, which is backwards. It should show only on one's own page and stay hidden in new-common mode. Also, when the "more" marker is hidden, the partner area should stop responding to taps.

Right now updateContent hides switchAreaView when isSelf() is true and shows it otherwise. So visitors see the switch and the owner does not, which is the wrong way round. It also overrides any hide done earlier, because it runs on every update. The comment says initViews hides the switch in new-common mode, but this code forces VISIBLE on every non-self page anyway. I'll put both conditions in one place: visible only when isSelf() && !GameManager.isNewCommon(), GONE otherwise. Leaving the hide to initViews doesn't work because every update would undo it.

In the branch where moreView goes GONE, partnerView probably still holds a click listener set on an earlier pass, because the card is reused across updates. I'll clear it with setOnClickListener(null) so a hidden "more" marker doesn't leave a live tap target. Tests should check the switch visibility for all four combinations of self and new-common. They should also check that the partner view does nothing on tap after a card switches from the "more"-visible state to the hidden one.